The login module's overrides name their parameters differently from the interfaces they implement. In this class, showLoginDialog takes login_dialog_type and userName, and userLoggedIn takes userName. Kotlin warns about such mismatches, and callers using named arguments see inconsistent names. There is also a stray expression in userLoggedIn that does nothing. The code should compile cleanly and read consistently, with the same behaviour.

Right now showLoginDialog puts its login_dialog_type and userName arguments into a Bundle under the dialog_type_bundle and username_bundle keys, then assigns it to loginFragment. userLoggedIn stores userName in loginPreferences, marks the user as logged in, notifies loginStatusListener and records a timestamp in seconds. In the settings branch it evaluates loginManager.accSettingEnabled on its own line and throws the result away. The parameter names probably differ from the ones declared in LoginListener, which is what the compiler flags. I plan to rename them to type and username, which I expect match the interface; I still need to confirm that against LoginListener itself. Renaming on the interface side would also silence the warning, but the other implementations and callers already follow the interface names, so changing the overrides is the smaller and more consistent fix. I'll make the same kind of rename in the neighbouring overrides in the module: SessionDataSerializerImpl.toString, LoggedInState.onAppStart and LoginAPIServiceImpl.loginUser.

The accSettingEnabled line has no visible effect. I'll delete it, though I want to check that its getter has no side effect anyone relies on. Bundle keys, preference writes and listener calls stay the same. A test should check that the fragment arguments carry the same dialog type and username, and that userLoggedIn still sets the username, login status and timestamp and calls onLoggedIn with that name.